When a user leaves the bill screen, through the right action or the back button, the main screen opens but does not stay in the back stack. It disappears as soon as the user navigates away from it, so back navigation later skips it or exits unexpectedly. The main screen should stay reachable in the back stack after returning from the bill screen.

Today both onRightActionClicked and onBackPressed in BillActivity start MainActivity with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_SINGLE_TOP. The comment already says NO_HISTORY drops the activity once the user leaves it, and that is the bug. Any later screen opened from MainActivity leaves nothing to return to. SINGLE_TOP alone only reuses MainActivity when it is already on top. It does nothing for an instance sitting deeper in the stack.

I swap NO_HISTORY for FLAG_ACTIVITY_CLEAR_TOP in both places and keep SINGLE_TOP. If a MainActivity already exists below, the screens above it are cleared and that instance receives the intent instead of being recreated. If none exists, a normal one is started, and it keeps its history. I update the comment to say this. The back path still calls super.onBackPressed() first. The right action still calls finish(). A test should check that MainActivity stays in the back stack after each path, and that an existing instance is reused rather than duplicated. Whether MainActivity handles onNewIntent properly still needs a look.